Tapping a search result goes through an untyped list listener. SearchItemClickListener has to cast it to a specific result listener before it can open the item, and that cast fails at runtime if a different listener is attached. Opening a tapped result should go through the list's own typed contract instead.

Right now onClick casts the adapter listener to SearchingListListener and fetches the tapped SearchItem by position. It then checks SearchingList.getListener and casts the result to SearchResultListener to call onItemClick. SearchingList's SearchListener interface is empty, so every caller has to downcast. SearchingList itself does the same thing when it casts to SearchController in onRefresh. I'm giving SearchListener real methods: openRestaurant, resetSearch and onStateChanged. With those, this class can call getActionListener(list).openRestaurant(item) directly, and the SearchResultListener import is no longer needed. Another approach would be to keep the cast and add an instanceof guard, but that only hides a listener that doesn't fit.

The null check on the action listener stays as it is, so nothing opens when no listener is set. The sibling classes have to move to getActionListener too: WishChangeListener, SearchScrollListener and the wish-list click and toggle listeners. A test should check that a click calls openRestaurant with the item at the clicked position, and that nothing is called when the action listener is null.